In the order detail list, the refund status label takes on the wrong look when rows are scrolled. A row that shows "退款中" (refund in progress) gets a special text color and background. If that row view is later reused for an item whose refund was rejected or completed, the label keeps the in-progress styling. Rejected and completed labels should always show their normal default appearance, whatever the recycled view showed before.

In the adapter's row binding, the refund-state switch only styles the label in case "2". There it calls setTextColor with R.color.login_denglu and setBackgroundResource with R.drawable.circle_goods_text. Cases "3" and "4" only make the label visible and set its text. Because ListView recycles row views through the ViewHolder, a view that was bound as "in progress" still carries that color and background when it is rebound as "rejected" or "completed". That is the cause of the stale styling.

One fix would be to hardcode the default color and drawable in cases "3" and "4". But the defaults come from the layout XML, and I would be duplicating values that could drift. Instead, I capture the label's original ColorStateList with getTextColors and its original Drawable with getBackground in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is fresh from inflation. Cases "3" and "4" then restore those saved values. I use setBackgroundDrawable, which is deprecated but works on all API levels. Drawables captured this way may share state with other views, but here they are simply reassigned and never mutated, so that should be fine. Other paths that hide the label probably don't need a reset, because it is invisible, though they are worth a look. A test should bind a recycled view first as "2" and then as "3" or "4", and check that the text color and background match a freshly inflated row.